The Davis sensor tests stop once a new field is saved with its Davis rain gauge. Nothing checks what happens later, when the user opens that field's Edit screen, taps the Davis row and signs out of Davis there. After that sign-out, the user's Davis API key and the field being edited should both lose the Davis sensor. The Edit form should then show the "select a Davis rain gauge" prompt again, not the old sensor. Without a check, the Edit form could keep showing a sensor that no longer exists and nobody would notice.

Today the Davis test builds its field through addField, which calls Jobs.signIn() and throws away the FieldsViewController it returns. The test finishes by checking the saved Davis id, the timezone and the "sourceId":7 in the access log. To follow the same field into editing, I need that fields list. So addField keeps the controller in a field on the test class, and the test opens the detail with FieldEditingJobsTest.openDetail(fields, "Sensor block"). From the detail I go through the Edit menu item, past EditFieldLocationViewController, to EditFieldViewController. The location screen probably needs location access, so I grant ACCESS_FINE_LOCATION on the Robolectric application before starting. Otherwise the flow may stall or go down a different branch.

On the Edit form I locate the Davis row with the at and scrollTo helpers, tap it, and expect DavisLoginViewController. Because the user is already signed in to Davis, that screen should move straight on to SelectSensorViewController. There I reuse the existing signOut helper. Then I check three things: getUser_2().getDavisApiKey() is null, getTempField().getDavisSensor() is null, and the Davis row's main_text reads R.string.select_davis_rain_gauge. The last check guards the visible outcome. If the form does not redraw after the sign-out, the model is cleared but the user still sees the old sensor name. That case is what matters here.

The main edge case is the row's position in the list. The form is long, and after returning from the sign-out the list may have re-laid out or scrolled. So I scroll to the row again and take the child view relative to getFirstVisiblePosition() rather than keeping the old view. I leave the rest of the add flow alone so the earlier assertions still cover saving. The Edit path probably also depends on the detail screen passing on the field's saved weather source, and on Jobs.tap reaching rows that are off screen. Both still need a look alongside this test.